The client key bindings for the quest editor and placement preview are defined with bare integer key codes such as -1, 265 and 82. Nobody reading them can tell which physical key is meant without looking up a table, and a wrong number would go unnoticed. The dialogue screen has the same problem with its advance keys. The defaults should be stated so that the intended key is obvious at a glance, while players keep exactly the bindings they have now.

At the moment QuestEditorClientEvents builds OPEN_EDITOR with -1 as its key, meaning it starts unbound. Eight preview mappings go through the key helper with 265, 264, 263, 262, 266, 267, 82 and 88. A short comment explains that these are defaults players can rebind, but nothing says which key each number is. The only clue is the mapping name, such as preview_forward or preview_rotate. The dialogue screen's key handler relies on a comment to explain 257, 32 and 335.

The fix is to replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW. Those are the names the input layer itself uses, so they are the natural reference. I considered adding a private constants holder in this file, but that would duplicate what GLFW already publishes and give readers one more table to check. The mapping is unknown for -1, UP, DOWN, LEFT and RIGHT for forward, back, left and right, PAGE_UP and PAGE_DOWN for up and down, and R and X for rotate and cancel. The codes must stay numerically the same, because any change would quietly move players' default bindings. The key helper's signature and the translation keys stay as they are.

In the dialogue screen, 257, 32 and 335 become ENTER, SPACE and KP_ENTER. The comment there was doing the job the names now do. Other client code probably still has raw key numbers and needs a look. A useful test asserts that each mapping's default key equals the expected GLFW constant. It should also check that OPEN_EDITOR's default is still the unknown key, so the editor does not suddenly get bound to something.